The drawing classes reach into the shared chart context and controller through a mix of vague, overlapping names. One registry is a generic "object registry", another is "hashtableDataA", and a third is "drawings". Colours are "backColor", "gridColor", "lineColor" or "backgroundColor" depending on the file. Positioning and data arrays also go by several names. This makes it hard to tell which per-stock registry a text marker belongs to, or which colour is the chart foreground. The price text marker should use the same clear, shared vocabulary as the other drawings, with no change to how it looks or behaves.

The price text marker touches the shared context and controller in several places. The constructor looks up a preset in `context.objectRegistry` with `findByKey(..., 1, 0)` and copies its settings. `addToLayer` and `removeFromLayer` create or fetch a per-layer `Hashtable` in that same registry. Painting converts time to x with `controller.timeToX` and picks a contrast colour from `backColor` and `gridColor` in three places. The move handler clamps the dropped time to `controller.times[lastIndex]` and turns y back into a price with `yToValue`. The distance check uses `timeToX` again.

These names are being consolidated across the drawing classes. Lines now use a per-stock line registry, percentage lines a per-stock object registry, and text markers a per-stock text registry. The controller exposes `screenXOf` and `chartBackground`/`chartForeground`, and the panel exposes `valueAt`. Data times are `dataTimes` here. Once the old members go away, this class stops compiling, so it has to move with the others. It also has to land in the registry that clearly holds text, so presets and layer registration don't mix with other drawing kinds.

I am doing a straight rename and not adding compatibility accessors on the context and controller. The old names are what make the code hard to read, and keeping both would leave two ways to reach the same table. The preset lookup, `register`/`unregister`, and the layer-creation check must all point at the same registry. If they didn't, a marker registered on a layer would never be found as a preset, or couldn't be removed. I change all of them together. The contrast colour calls keep their argument order: palette colour first, then background, then foreground. That differs from the new percentage-line call, which passes `chartForeground` before `chartBackground`, in the same roles its old `lineColor`/`backColor` had. I still need to check that `chartForeground` really carries the colour `gridColor` did for this class, or the frame and text colour would shift.

In the distance function I drop the explicit `(double)` casts around `Math.abs` before `NumberFormatter.square`. The arguments are floats, so I need to check `square`'s signature. If it takes a double, the float widens implicitly and nothing changes. If it has a float overload, precision could differ slightly, which is harmless for a pixel hit test. The bounds checks stay as they are. The marker is out of range if x exceeds `plotWidth + 1` or is below 1, or if y lies outside `topMargin` to `topMargin + plotHeight`, and then it returns -1.

There are a few edge cases. The time clamp only applies when `isUnused` is false, and it still reads the element at `lastIndex` of the renamed array. I should confirm `dataTimes` has the same length and indexing as the old `times`. Other drawings use `allTimes[lastDataBar()]`, which is a different member, so I must not swap those by accident. `removeFromLayer` must still return early when the layer key is absent.

Other files need updating too: the other draw objects, the context that declares the registries and config panels, the controller, and any persistence or menu code that walks these registries by their old names. A test should pin down a few things. A text marker added to a layer must be findable by `findByKey` in the text registry and must be gone after `removeFromLayer`. A new marker must copy the preset's settings. Dropping a marker past the last bar must clamp its time to the last data time. The hit distance must match the Euclidean distance and return -1 outside the plot.